The hospital ranking journey test (J41) stops once the ranked hospitals appear. It never checks that tapping a hospital opens its detail screen. That next step of the journey can break without any test failing, so the test should follow the tap through to the detail.

Today HospitalRankingTest opens the ranking from the home entry "phb". It waits for "市第一人民医院" and "最佳医院榜单已更新" to show, then asserts that the backend saw a request to "/Apigooddoclist/ranklist". Nothing goes past the list, so the hospital detail step is never exercised. Several of the sibling journey tests are being extended the same way, by one more step in their flow, so I'll stay with that pattern.

I'll extend the existing test method instead of adding a separate one, because the detail only makes sense after the ranking has loaded. I'll use App.tapText on the hospital name to get the resulting Activity. The activity class name is spelled "RankHospitalDetial", and I'm unsure of its package, so I'll check it by its simple name prefix rather than importing the class. The test should pin down two things: the tap lands on that detail screen, and the ranking request has already been made before the tap. I'll also update the class doc comment to describe the longer journey.